The reader screen's back-press handling is built on a kids-mode dialog fragment that has nothing to do with back navigation. Only its enabled flag and a callback are set, so the dependency is confusing and fragile. Pressing back in the reader should still run the same existing reader action, but through a plain back-press handler owned by the reader activity.

Right now `navigationCallback` in `BaseReaderActivity` is built by creating a `KidsModeDialogFragment`. It sets `enabled = true` and assigns `ReaderIntentLookup(this, 2)` as its `callback`. That only makes sense if the fragment class happens to act as a back-press callback, which its name does not suggest. It couples the reader's back navigation to an unrelated dialog type and leaves an odd import. I'll replace it with an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `ReaderIntentLookup(this@BaseReaderActivity, 2).invoke()`. The qualified `this` matters: inside the object, a bare `this` would be the callback itself, not the activity. Then I'll drop the `KidsModeDialogFragment` import.

It still needs a look where `navigationCallback` is registered with the dispatcher and where code toggles its `enabled` state. Any such code should probably keep working against the standard callback type, but I'll confirm nothing depends on fragment-specific members. A test should confirm that a back press in the reader runs the action-2 lookup exactly once while the callback is enabled. It should also confirm that when the callback is disabled, the press falls through to the default back behaviour.